The sync engine's comparator that orders tags during sync is still typed against an unclear single-letter model class with a cryptic key accessor. The rest of the sync code is moving to the `com.evernote.edam.type` model classes. This comparator should use those types too, so that the ordering key is plainly the update sequence number.

Today `NoteComparator` is a `Comparator<ao>`. `compare` delegates to `compareNotes`, which reads `owner` into an unused local and calls the static `SyncSession.compareKeys` on each item's `o()`. I am retyping it to `com.evernote.edam.type.Tag` and passing `getUpdateSequenceNum()` to `compareKeys`. I still need to confirm that `ao` and `o()` really map to `Tag` and its USN. The sibling comparators and DAOs are making the same switch, for example `SavedSearchDao` and `LinkedNotebookSyncAdapter` now read USNs through `getUpdateSequenceNum()`.

I am keeping the delegation and the static `compareKeys` call as they are, so the sort order does not change. Three things need a look. `compareKeys` must accept the type that `getUpdateSequenceNum()` returns. Every caller that builds this comparator must now sort `Tag` lists. The class name does not match the element type, which is unclear but out of scope here. The javadoc still says `o()` keys and could be corrected too.

A test should sort tags with mixed USNs and check ascending order, that equal USNs compare as 0, and that the result matches `compareKeys`.